Account-status checks across the app compare `accountStatus` against bare integers such as 0, 1, 2, 3, 4 and 6. Nobody reading these conditions can tell which state each number stands for, and a wrong digit would go unnoticed. I want every one of these comparisons to refer to the account states by meaningful names. Behaviour must stay exactly the same, including who gets the open-account dialog, the waiting toast, or the target route.

In this helper the entry check lets a user through in two cases. The first is `getAccountStatus()` equal to 2 together with a non-empty account number. The second is status 4 on its own, whatever the account number holds. Later, the open-account dialog is skipped when `getUserInfo().accountStatus` is 6 or 1. That path reads a different accessor than the first check. The numbers carry no meaning by themselves, and the same literals are repeated in the scheme handler, the account list fragment and the stock detail fragment.

The need comes from readability and consistency, not from a bug. I'll use the named constants on `BaseUserInfo` (open-finish, open-freezing, in-review, waiting-review, no-open, open-reject) and import that class here. I'm choosing this over local constants or a helper method like "isOpened()". Local constants would repeat the mapping in every file. A helper would be tempting, but the callers differ: some require the account number and some don't, and some read `getUserInfo()` while others read `getAccountStatus()`. Folding them together would quietly change meaning. Keeping each expression's shape, including the `&&`/`||` grouping and the choice of accessor, keeps this a pure rename.

Before swapping anything, I need to confirm that each constant's value matches the literal it replaces: 2 finish, 4 freezing, 6 in-review, 1 waiting, 0 no-open, 3 reject. The other call sites in the codebase need the same treatment. A test should pin the gate's outcomes for status 2 with and without an account number, status 4 with an empty number, and statuses 1 and 6 against the dialog path.